Message types for pushes and unread counts appear as bare numbers 1–4 in the push receiver, the launcher, the "mine" screens and the review fragment. It is hard to tell what each means, and easy for one screen to drift from another. Each type should be named once and referred to by that name everywhere, with routing and counting behaving exactly as today.

In the push receiver, the extra "type" from the notification description selects the screen. Type 1 opens HuodongDetailActy, 2 opens MineHuodongActy, and 3 leads to the consult flow. If LauncherActy.isTongquQuit is set, the intent goes to StartingActy instead, carrying the id. LauncherActy repeats the same 1/2/3 mapping when it forwards that intent. It also sums types 2 and 3 into countMine and shows reviewMsgDoc for type 4 when its count is above zero. MineFrag, MineConsultActy, MineHuodongActy and HuiguFrag each zero or display counts by matching the same literals.

I am putting named constants on CommonUtil: TYPE_MSG_PUBLISH_ACTY, TYPE_MSG_EDIT_ACTY, TYPE_MSG_CONSULT and TYPE_MSG_PUBLISH_REVIEW. Those names fit what each branch already does, and every one of these files can reach the class. An enum would need converting from the int the server sends, so plain int constants keep every comparison unchanged. Their values must stay 1–4, or routing and badge counts break without warning. A test should feed types 1–4 and check the target activity and the counts that result.